The snooze/pause-reminder slider in the attendance settings dialog has no effect. The idle reminder never uses the minutes the user picks there, so the resume reminder comes at the wrong time. The slider's setting should decide when that reminder fires.

Today SnoozeDialog reads and writes its value under "attendance_snooze_timer_value_preference_key" through Attnd.getLongPref and putLongPref. The tests seed "reminder_time" directly, which suggests the idle timer probably reads that key, so the dialog's choice is stored where nothing looks. A missing value reads -1, and the dialog turns it into 0, the first seek position. The progress handler stores the raw progress, 0..4, which also indexes optionViews. I am switching both the read and the write to "reminder_time". I am not teaching the reader the old key, because one shared key keeps the dialog and the service in agreement.

One thing needs a look: the value stored is an option index, not minutes. Whoever reads "reminder_time" has to map that index to minutes, and I should check that it does. Values saved earlier under the old key are lost, and the dialog falls back to position 0. The tests should drive the dialog's real seek bar, setting progress 2 and 4, and then check when the resume reminder fires.